The list fragments give their page-fetching helper a numbered name: loadPage2 in CollectServiceFragment, loadPage3 in HeadLineFragment. The numbers say nothing about what the helper does and suggest variants that do not exist. Each helper should get a clear, consistent name, with no change in behavior.

In CollectServiceFragment, loadPage2 builds an ApiClient and posts to the favorites fetch path, with page_index appended. Both loadPage and onLoadMore delegate to it, so first load and load-more share one request path. HeadLineFragment uses the same structure under the name loadPage3, which returns early when boardBean is null. The digits are unclear and do not separate the helpers from anything, so I'm renaming both to fetchPage. I'm not folding the body into loadPage, because onLoadMore needs the same code and a private helper keeps it in one place.

Both helpers are private, so the only callers are the two overrides in each class. The rename touches just those calls. Other SimpleListFragment subclasses may have similar numbered helpers and still need a look. Since nothing changes at runtime, existing list-loading tests should pass as they are. A useful check is that first load and load-more still hit the same endpoint, with the right page_index.